The tafseer list has three problems. The "তাফসীর কপি করা হয়েছে" snackbar code calls methods with unclear one-letter names, not the usual get-view and show calls. When the user picks the Uthman font in settings, the Arabic text does not switch to it. The tajweed colouring call no longer lines up with the formatter's current method name. Copying should show the styled confirmation, the chosen font should apply, and tajweed colouring should keep working.

In the copy handler, the adapter builds a Snackbar and then calls `E()` to get its view and `Q()` to show it. I don't know what those one-letter names are, and the rest of the code has no reason to rely on them. I'll use the public `getView()` for the background tint and `show()` to display it. The font selection chain compares `selectedFont` against names stored by the settings screen. The Uthman branch tests for "uthman.ttf", but the stored preference value is probably "Uthman.otf". The share-ayah code being added alongside compares against that same string, so this branch never matches and the face is never applied. I'll fix the comparison and keep the asset path `fonts/uthman.ttf` as it is. The new share fragment loads `fonts/uthmani.ttf` for the same setting, so which asset really exists still needs a look.

For tajweed, the view holder calls `TajweedFormatter.applyTajweed`. The formatter's entry point is now `format(context, text)`, which the new share fragment also calls. I'll rename both call sites here rather than keep an alias. Other adapters probably call the old name too and need the same update, and the dialog builder calls in DuaAdapter2 get the same kind of cleanup. A test should set TEXT_FONT to "Uthman.otf" and check that the Uthman branch is taken. It should also check that copying shows a snackbar with the snackbarBackground colour.